The Robolectric tests repeat the same setup in several places. Taking the device offline is copied into more than one test, and building a minimal detail-screen intent (title, ingredients, method, not opened from a related row) is copied into several others. These copies drift apart and make each test noisier. The tests should share one definition of each so future tests stay consistent.

CategoryListTest and RecipeGridTest each fetch the ConnectivityManager from the Robolectric application and set its shadow's active network info to null to simulate having no network. RecipeDetailTest and AdsTest each build their own intent for Activity_detail_recipes. AdsTest even uses different values ("T", "I", "M"), and in one place it decorates the intent captured from the list screen's next started activity. Screens is already the shared helper class for these tests, since it starts the recipe server and drives the looper. It is the natural home for a goOffline helper and a plainRecipe factory that returns an intent already targeting Activity_detail_recipes with the extras the detail screen reads.

In AdsTest, the like-button interstitial test no longer needs the list's started intent. It only needs some detail screen, so a fresh plain recipe should do. That assumption still needs a check. RecipeDetailTest keeps chaining putExtra on the returned intent, which is fine because each call overwrites the same "cook" extra on that one instance. Unused imports such as ConnectivityManager, Context and Intent go from the callers. The existing assertions stay as they are: cook time shows "0", the offline error dialog appears, and banners survive pause and resume.